Saving a bitmap to a JPEG file in BitmapUtils never closes the output stream. This leaks a file descriptor on every save and risks the file being incomplete when other code reads it. The stream should be released after each save.

In the three save paths of BitmapUtils, the code opens a FileOutputStream on filePath and passes it to bm.compress with JPEG format. One path uses quality 50, one uses the caller's quality, and the third uses 50 again. None of them ever close fos. Each call therefore leaves an open descriptor until the stream is garbage-collected. Repeated saves can exhaust descriptors, and a reader that opens the file right away may see it before everything has been flushed.

The smallest fix is to call fos.close() right after compress in each of the three places. close() throws IOException, and the existing catch blocks already handle that, so no new exception handling is needed. Wrapping the stream in try-with-resources or a finally block would also close it when compress fails. I'm keeping the change minimal and matching the current structure, though the early-exit path still needs a look. A test should save a bitmap, then confirm the file is fully written and readable right away.